The floating reaction model that the animation overlay uses has awkward names. The particle subtypes are called ReactionIcon and UserItem. The stagger field is just "delay", which gives no unit and clashes with the coroutine delay call it is passed to. The reaction's local image is reached through a getter-style call. I want the particle model renamed to clearer names that say what each variant is and that delays are in milliseconds. The animation must look and behave exactly as it does now.

AnimationReaction builds a list of FloatingReaction particles in calculateParticleParams. Each particle carries a horizontal fraction, a random delay, a duration lerped between 900 and 1100 ms, a size and an Animatable positionY. A LaunchedEffect per particle waits out the delay and then animates positionY toward maxHeight plus 50. Particle draws either the reaction image or the user's avatar, depending on the subtype. The problem is only naming. The sealed subtypes ReactionIcon and UserItem repeat words the parent already says. The property is called delay, so the call reads delay(particle.delay.toLong()). That shadows the meaning and hides the unit. The reaction image is fetched with getLocalUri(), which reads like Java interop rather than a Kotlin property.

I'm renaming the subtypes to FloatingReaction.Reaction and FloatingReaction.User, and the field to delayMills. Reaction image access becomes the localUri property. I'm not going to wrap the delay in a Duration type. That would change how the LaunchedEffect computes its wait and widen the change beyond a rename. The local variable named delay in calculateParticleParams stays as it is. Only the constructor argument name changes. The timing math stays untouched in the lerp bounds, the random ranges and the -200 to maxHeight+50 travel.

Other files have to follow. The sealed class definition needs the new subtype and field names. The reaction type needs a localUri property in place of the getLocalUri() function, and any other callers of that function probably need updating too. The `when` in Particle should stay exhaustive after the rename, and the compiler will check that. For tests, I'd check that the generated particles carry delayMills and duration in the same ranges as before. I'd also check that both subtypes still render through their own branches.